The coroutine job classes, such as VallaNixSaver, LoadGifListJob and SaveThumbnailJob, cannot be handed directly to coroutine builders that expect a suspend block typed on a specific continuation, so call sites need casts. Each job should be usable wherever such a two-argument suspend block is accepted, with unchanged behaviour.

Today each job implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend body and runs it with startCoroutineUninterceptedOrReturn(cont). Function2 parameters are contravariant, and so is Continuation. A Continuation<Unit> is therefore not a Continuation<Any?>, and the object does not fit a slot typed as suspend CoroutineScope.() -> Unit. If I widen both parameter types to Any?, the function type becomes a subtype of any Function2 with those results. Callers such as launch or repeatOnLifecycle should then accept it as is. Giving each class its own precise generic signature would only move the mismatch elsewhere.

Inside invoke I cast cont back to Continuation<Any?> before starting the body. Where the scope is used, I cast that too; SaveAllImagesJob needs it as a CoroutineScope. A wrong argument type would now fail at runtime rather than at compile time, which is fine since the runtime only ever passes a real continuation. The same edit applies to every sibling job class. Any call sites that cast around the old type probably need a look. A test should launch each job and check that its body runs and completes.